On the sleep test page, tapping the day button (and likely the other range buttons) shows an empty history chart. The x labels and sleep hours are prepared but never reach the chart. The history chart should show those bars, so the page can be checked by eye.

In TestSleepActivity there are three methods that each fill the history chart. Each one builds xVals and a yValues array of sleep hours, sets the visible x count with setmOneScreenXValCount (7, 5 or 7), and sets an 8f goal line. None of them hands the values to historyView, so the chart has nothing to draw. The fix is to call setChartData(xVals, yValues, 0, 12f) in each of the three places. I put the call after the visible-count setting and before setGoalLine, because the goal line probably needs data and an axis range to draw against. A 0–12 hour range fits all the sample values, the largest being 11.25f.

The one-point case (7.366667f) with a 7-slot screen is the edge worth watching. It should still render and should not fail.

For a test, I use Robolectric to set up the activity and click btnday. I then idle the main looper so any posted work runs. Finally I look up the BarChart by R.id.chart inside sleepcharthistory and assert that getData() is not null. Before this fix, that assertion probably fails.